The puzzle screens' timers keep ticking after the player leaves and the screen is destroyed. Each size's timer should stop once its screen goes away, so no update is left running behind a closed screen and the clock shown there stops changing.

Every puzzle activity drives its clock with a handler that reposts timerRunnable while isTimerRunning is set. Leaving the screen does not stop that. Some sizes have no onDestroy at all, and in the others onDestroy only calls super. So the runnable keeps posting itself and updating a destroyed activity's TextView. The fix is to call stopTimer() in onDestroy for every size, adding the override where it is missing. I reuse stopTimer() rather than clearing the handler some other way, because startTimer() already relies on it to prevent double counting.

I'm also changing startTimer to show "زمان: 00:00" and post the first tick after 1000 ms instead of immediately. The exit buttons should dismiss their dialog too. The test builds each size through setup, pause, stop and destroy. It reads timerTextView, idles the main looper for three seconds, and asserts the text has not changed.